The start-app test is meant to save its window picture, start/screen.png, in the build directory beside the test output. When the test class's own code location cannot be resolved, it quietly writes to a "target" folder under the working directory instead. The picture should reliably land in the build directory.

Right now StartApp finds the output folder from javaClass.protectionDomain.codeSource.location. Under Robolectric the test class is probably loaded by a sandbox class loader, so that code source may be missing or point somewhere other than the compiled test classes. When that lookup throws, getOrNull returns null and the png falls back to File("target"). I would rather anchor on something I know is copied into the test output: the robolectric.properties resource. I ask javaClass.classLoader for that resource, turn it into a File, and take its parentFile. The existing classes?.parentFile step then goes one level above that folder, and start/screen.png is placed there.

There are a few edge cases. A null class loader, a missing resource, or a resource packed inside a jar, where the URI is not a file, all throw inside runCatching. Each of these still ends in the "target" fallback, so nothing crashes. A test run should check that the printed "start: window picture" path lies under the build directory and not under a stray target folder.